The puzzle-screen tests build their launch intents by hand: a "Main" blocking for the settings gate and a "KillProcess" blocking with a package name. Because of this they never check that the real callers send those extras, or what the caller does with the answer. A back press only asserts a "0" result, and the app-lock case only asserts the skip list and the relaunch. I want these flows covered from the real entry points: launching the app, and the lock watch spotting another app in front. Then a broken hand-off between the pieces gets caught. The puzzle-screen tests should keep only what belongs to the puzzle itself.

Right now the test class has an `open(blocking, pack)` helper that puts "Blocking" and "Package" extras on an intent and starts Sphinx with them directly. `assertResult(pass)` checks that the activity is finishing, that the result is RESULT_OK, and that the "Pass" extra matches. Four tests use these helpers. Two cover the keypad: a wrong entry empties the slots and 0 then OK passes with no passcode, and a saved "1234" passes on its fourth key. The other two, `backFails` and `killProcessPassLetsThePackageThroughAndLaunchesIt`, are really about the callers. One asserts a "0" result that only Main reads. The other invents a "KillProcess" intent that only the lock service would ever send.

The weak spot is that the extras in those two tests come from the test itself. If Main or the service changed the keys or values, these tests would stay green while the app broke. The better place for them is where the intent is produced. For Main, I can build it from the package's launch intent and take the intent it starts. Then I run that intent through a real Sphinx and feed Sphinx's result back with `receiveResult`. On a pass, Main should open PreferenceSet. On a back press, it should start nothing. Both cases should leave Main finishing. For the lock path, I make a fake game with a launcher filter the foreground task, start the service the way StartService does, and idle the main looper a second so the watch takes a look. That look should launch Sphinx with "KillProcess" and the game's package. After a pass there, the game should land in `app.SkipApp`. While I'm in the service, I can also check that the "noty" preference posts the notice with the `Lang[7]` title and a content intent that points at Main.

I could just add the caller tests and leave the Sphinx ones alone. But then the same behaviour is pinned twice, once with hand-built intents. Keeping Sphinx tests narrow is clearer. Every remaining test opens with "Main" blocking and no package, and expects "1", so `open()` and `assertPassed()` can drop their parameters. The unused ComponentName, IntentFilter and ShadowPackageManager imports go too.

Some edge cases need care in the new tests. The package manager has to resolve the game's launcher activity, or the relaunch has nothing to start. So the activity and its MAIN/LAUNCHER filter both have to be registered. The service intent that StartService sends should resolve to LockService, and that is worth asserting before building the service from it. The looper has to be advanced before any activity start appears.

What matters afterwards is this. Sphinx tests cover wrong-entry reset, the no-passcode pass and the saved-passcode pass. The caller tests cover the real extras, the result handling in Main and the skip-and-relaunch after a pass from the lock watch.